The basket adapter casts each entry of a receipt's extras and edits to String before looking it up with LunchManager.findCourseById. Those casts are noise that hides the real types. The code should pass the values straight through, with no change in what the basket displays.

In the basket adapter, the options text for a receipt is built by looping over getExtras() and getEdits(). Each entry goes to LunchManager.findCourseById, and every id that matches a course adds its name. Each entry is cast to String first. That cast only matters if those getters return a raw or Object-typed list. The related cleanup drops a similar (MealDeal) null cast in NewOrderMealDealActivity and rewrites the AppState comment that justified casts on a bare null. That suggests the typing now makes these casts unnecessary. I still need to confirm that getExtras() and getEdits() return lists typed to String, or to whatever findCourseById takes, so the code compiles without the cast.

Behaviour should not change. Null results still add no name, the comma and "NO" handling stays as it is, and the loops are untouched. A test should build a receipt with known extras and edits, including one unknown id, and check that the options string is exactly the same before and after.